In the share-setup code of ShareActivity, the local variable that holds the share image is named as if it were a member field holding a bitmap. It is neither. It is a local UMImage, and it may be built from a drawable resource or from a picture URL. The name misleads anyone reading the Weibo, QQ, QZone, WeChat and Moments configuration into hunting for a field or assuming bitmap handling. I want the local renamed so it says plainly what it is: the image attached to every platform's share. Behaviour must stay exactly the same.

The setup method in ShareActivity declares a local `UMImage mUMImgBitmap` and starts it at null. If `picUrl` is null or empty, it builds the image from `R.drawable.ic_launcher`. Otherwise it builds it from `picUrl`. That one object then goes to every platform. It is passed to `mSocialService.setShareImage`. It is assigned to `mShareMedia` on the QQ and QZone SSO handlers. It is also handed to `setShareImage` on the QQ share content, the QZone content, `weixinContent` and `circleMedia`.

The trouble is only the name. The `m` prefix is this class's convention for member fields, as `mSocialService`, `mUrl` and `mShareMediaUMediaMap` show, so the local reads like state that outlives the method. "Bitmap" is also wrong, because the object is a UMImage that may wrap a resource id or a URL, not a decoded bitmap. A reader could assume the image is kept between calls, or that it has already been decoded. I will call it `shareImage`, which says what it is for and follows plain local naming.

One alternative is to leave the name and add a comment. That keeps the misleading prefix at every place the variable is used, so I'd rather fix the name itself. Another is to make it a real field to match the prefix. That would change its lifetime for no reason, since nothing outside this method needs the image.

I must rename every use, with none left behind, or the code will not compile. The uses are the declaration, the two assignments in the `picUrl` branch, the Weibo `setShareImage`, the two SSO handler `mShareMedia` assignments, and the four per-platform `setShareImage` calls. Because the variable is local, nothing else in the project can refer to it. The only thing I need to check is that no other local or field in the method is already called `shareImage`, so the new name does not shadow or clash with anything.

Nothing else in the method changes. The null check and empty-string check on `picUrl`, the fallback to the launcher icon, the one-time filling of `mShareMediaUMediaMap`, and all the platform content and target URLs stay exactly as they are. The Moments content still sets its image before its target URL, as it does now.

A test should confirm that behaviour is unchanged. With `picUrl` null or empty, each platform's content and both SSO handlers should receive an image built from the launcher drawable. With a non-empty `picUrl`, they should all receive an image built from that URL. The same instance should be shared across Weibo, QQ, QZone, WeChat and Moments. If the project already has tests or manual checks for sharing, they should pass without any edits.